Our Uri, String and URL model loaders are built on a local `fetch.LoadData` abstraction with a `buildLoadData` entry point. That shape does not fit Glide's own `ModelLoader` contract, so these loaders do not line up with the rest of Glide's loading pipeline. We want the loaders to speak Glide's fetcher-based interface directly, with the same scheme routing as before.

Today `UriLoader` implements `buildLoadData(Uri, width, height)` and returns a `LoadData<Data>`. It reads the scheme. Local schemes go to the abstract `buildAssetLoadData` or `buildContentLoadData` hooks. For http or https, when a `urlLoader` is present, it wraps the uri in a `GlideUrl` and delegates. Otherwise it returns null. `StringLoader` and `UrlLoader` are thin front ends that end up calling the same method. So the whole chain depends on the `LoadData` type. I will retarget it to Glide's `ModelLoader`, whose method is `getResourceFetcher`, and have every path return a `DataFetcher<Data>`. I could keep `LoadData` and add an adapter, but that leaves two parallel shapes. Switching the type straight through is simpler, and the routing logic stays the same.

The two abstract hooks keep their names but now return `DataFetcher<Data>`, so every concrete subclass has to change its return type. I still need to check each of them. The fetch classes for bytes, assets and content streams are probably meant to implement `DataFetcher` directly, and they need matching imports. The edge cases should behave as before. An empty string in `StringLoader` still gives no fetcher. An unknown scheme, or http with a null `urlLoader`, still returns null. Tests should pin down that each scheme reaches the right hook or the url loader, and that those null cases are unchanged.